The repository layer in app.repository types its ordering, query and id fields with opaque short-named types such as wc.f and wc.a_2. Callers therefore go through cryptic method names instead of the standard ObjectBox API, which makes the code hard to read and maintain. Ordering parameters should accept ordinary ObjectBox entity properties, so that the DAOs and repositories can pass them straight to the query builder's ordering.

OrderParams holds a list of OrderParam entries. Each entry pairs an order field of type wc.f<T> with an int of order flags. equals compares flags and then the fields, with null handling. hashCode starts with flags + 59 and then folds in 59 times the previous result plus either 43 for a null field or the field's hash. BaseDao.findAll loops over these entries and passes each field and its flags to the query builder for ordering, so the field type has to match whatever that builder accepts. BaseDao is moving to Box and QueryBuilder.order, and IdRepository's idProperty now returns io.objectbox.Property<T>, so wc.f no longer fits and this class has to move with them.

The fix is a plain type swap. I import io.objectbox.Property and use Property<T> in addOrder, in the field declaration, in the constructor, and in the locals inside equals and hashCode. The logic stays as it is, so equality, the hash formula (still 3524 for flags 0 and a null field) and the toString text all keep their current behaviour. The raw ArrayList and the raw Property on the other side of equals could be tightened, but that is a separate cleanup. Anything that builds OrderParams probably still passes the old type and needs a look. A test should check that equal flags and the same Property give equal objects and equal hashes, that a null field is handled, and that findAll applies the orders in insertion order.